The category, product and purchase page ad fetchers should take an optional filters argument as their last parameter, the same way the search page fetcher does, so callers can pass filters on any page. Passing null filters must not lose the page's own list: search keywords and product or purchase SKU ids still have to be sent. Today a missing filter map can cost the request the data that actually chooses the ads. The result would be empty or unrelated results with no error to show why.

The search page fetcher builds its request from keywords plus a filter map, and the existing test passes a real map, so it sends both. The category, product and purchase fetchers are called with four arguments here: client id, page name, ad count and their own list. I want all four page fetchers to share one shape, with filters as the final argument. The real risk is how null is treated. If the code that builds query parameters treats null filters as "nothing extra to add" and then skips the whole parameter step, the keywords or sku ids vanish too. So the page's own list has to be added on its own, whether or not filters are present, and filter entries get merged only when there are some.

I'd rather keep filters nullable than make callers pass an empty map. Callers on category, product or purchase pages often have no filters, and null is the natural "none". It does mean every builder must handle null, and the search fetcher probably needs the same fix, because it may only have been tested with a non-null map. It is also worth checking that a filter key cannot silently overwrite the keywords or sku id parameter. That is a separate decision, though, and I'm not changing it here.

The test should call the category, product and purchase fetchers with explicit null filters and add a search call with null filters and the keyword "hat". It then checks that the page types come out in order, ending with a second SEARCH. The SKU lists still have to arrive for the product and purchase requests, and keywords for that last search request must equal exactly "hat".